The car-wash app no longer builds against the current libGDX. Pixmap blending is now set on each Pixmap instance rather than through static calls. Actors' draw override now takes a Batch, not a SpriteBatch. Our image classes still use the old API, so they fail to compile.

The painting and erasing code needs to work on the new API with the same results as before:
- Erasing must still leave truly transparent pixels.
- Masked painting must still copy pixels exactly rather than composite them.
- Images must still draw at their native size.

The doc comments must describe the blending rules that now apply.

CimImage has several places that need blending turned off for a moment: applyMask, eraseCircle, eraseRect and paintMask. Each one reads the global mode with Pixmap.getBlending(), switches to Blending.None with the static Pixmap.setBlending, does its pixel work, then restores the saved mode. On top of that, draw(SpriteBatch, float) carries @Override. Now that Actor.draw takes a Batch, that method no longer overrides anything, so the annotation alone breaks the build. The same two problems appear in PixmapCanvas, and the SpriteBatch override also appears in the frame actor inside MainGame. AnimatedImage has its own issues: it uses the raw Animation type and the old integer Animation.LOOP.

The cause is that blending is now a property of each Pixmap, so there is no static getter or setter any more. I have to choose which pixmap owns the mode in each method. It has to be the pixmap being written to, because that is the only one whose blending affects the result. In eraseCircle, eraseRect and paintMask that is the image's own pixmap field. In paintMask, the brush pixmaps c and b are only read with getPixel, so their blending does not matter. In applyMask the target is the new CimPixmap, so I reach its pixmap through getPixmap(). CimPixmap.setPixel calls drawPixel on that same pixmap, so the None setting actually takes effect there.

I will keep the save-and-restore pattern even though nothing else shares the state any more. The image's own pixmap lives for the whole life of the image, and later drawing onto it should keep whatever mode it had before. For the freshly created pixmap in applyMask, restoring costs nothing and keeps all these methods consistent. The alternative would be to set None once when each pixmap is created and never switch back. That would silently change how blend, and any other caller drawing onto these pixmaps, composites pixels, so I am avoiding it.

The blend() comment currently says that with a global None, p2 simply replaces p1. That case cannot arise now. newmap is created inside the method, so it has its own default blending, SourceOver, and p2 always lands over p1. I will rewrite the comment to say that. The CimPixmap.setPixel comment should likewise refer to "this pixmap's blending" instead of the global one.

For the Batch change I only swap the import and the parameter type. The body stays `batch.draw(texture, getX(), getY())`, and it still ignores size, scale, rotation, colour and parentAlpha as the existing comment says. AnimatedImage needs `Animation<TextureRegion>` and an `Animation.PlayMode` parameter in setPlayMode, and any callers passing the old integer mode probably need updating too. Other files still need a look for remaining static blending calls or SpriteBatch overrides.

Tests should check the pixel results, not just that the code compiles:
- After eraseCircle or eraseRect, the pixels in the covered area have alpha exactly 0.
- applyMask copies a half-transparent bg pixel with its own alpha wherever the mask's low byte is non-zero, and leaves every other pixel untouched.
- A null bg returns a pixmap the size of the mask.
- paintMask writes raw values rather than composited ones.
- After each call, the target pixmap's blending is back to what it was before.
- blend() puts p2 over p1.